The tablet (Pad) screens no longer build against the shared networking and account code. Every request in the tablet "mine" view model still reaches the API service the old way: avatar upload, profile updates, logout, setting, changing and resetting the password, and account deletion. The tablet bind and change phone/email dialogs and the account view model do the same. Some tablet screens also expect shared helpers in an older shape. The tablet screens should compile again and send the same requests as before, so the tablet build can ship alongside the phone app.

In this view model each network call starts from `RetrofitManager.service`: `uploadAvatar`, `updateUserInfo` (used twice), `logout`, `setPassword`, `updatePassword`, `resetPassword` and `logoff`. Each one then subscribes on `Schedulers.io()`, observes on the main thread and hands its result to an `Observer` of `UserBean` or `NodataBean`. That property-style access no longer lines up with how the shared `RetrofitManager` hands out its service. The way the other callers are being moved suggests it now exposes the service through a `getService()` accessor, probably a static method. Whether it builds the service lazily or caches it still needs a look. Either way, the tablet code is behind the shared API, not the other way round.

I am changing the callers, not putting a `service` property back on the manager. The phone-side code already treats `getService()` as the entry point. Keeping two ways to reach the same service would only let them drift apart again. The fix is mechanical: each `RetrofitManager.service` becomes `RetrofitManager.getService()`. The request bodies, the `MediaType` strings, the schedulers and the observer handling all stay as they are, so nothing about what goes over the wire should change. If `getService()` builds a new instance on each call instead of returning a cached one, that would cost more than the old property did. That needs checking in the manager, but it does not change behaviour here.

The same rename has to be made in the other tablet callers: `PadBindPhoneOrEmailDialog`, `PadChangePhoneOrEmailDialog` and `AccountVM`. They cover the captcha, puzzle-verify, bind, change, register and login calls. Two other mismatches get small adapters on the shared side rather than edits across every tablet screen. `MeshNetInfo` gets a read-only shortcut to `projectInfo?.project`, written as a getter so it is not serialized. `FuncUtil` gets an `onExitLoginAccount(context, newTip)` overload that takes the fragment manager from the context cast to `FragmentActivity`. That cast fails if a caller passes a context that is not a `FragmentActivity`. The tablet callers need checking to confirm they always pass an activity. There may be further `.service` uses in tablet files I have not reached yet, so a project-wide search is worth doing.

A test should first show that the tablet module compiles. Beyond that, it should pin down that logout, the password flows and account deletion still call the same endpoints with unchanged bodies, and that their callbacks still run on the main thread. The `FuncUtil` overload should be checked to show the login screen through the activity's `supportFragmentManager`. `MeshNetInfo` JSON should be checked to confirm it gains no new `project` field.